The rate dialog starts its share chooser and its Play Store pages through a static helper whose name is a long hex-suffixed string that says nothing about what it does. That makes the dialog hard to read and maintain. The helper should get a plain, descriptive name, and its behaviour and its three call sites should stay exactly as they are.

In RateDialog, a public static helper with an opaque, hex-suffixed name wraps Context.startActivity. Its doc comment says it logs every call through Logger.d, silently skips a null intent, and lets exceptions from startActivity reach the caller. Three places use it. The share path passes an Intent.createChooser result. The rate path first opens a market:// details URL and, on ActivityNotFoundException, falls back to the https Play Store details URL. That fallback depends on the helper letting the exception through, so the helper's body has to stay exactly as it is. I am only giving it a readable name, startActivityLogged, which says both what it does and that it logs. I keep the existing log string as well, since something may filter on it. This is a pure rename, in step with the clearer naming being done elsewhere in the project, such as the StartActivity variables.

Because the method is public static, other classes may call it by its old name. I still need to search the project for remaining references and update them, or the build breaks. I leave the behaviour as it is: no new catch in the helper and no change to the null check. A test should pin down three things. Calling the helper with null starts nothing. Calling it with a valid intent calls context.startActivity once. An ActivityNotFoundException from the market intent still triggers the https fallback.